The class that applies block property overrides writes out Minecraft type names in full all over the place, even where the type is already imported. MapColor appears with its whole package path in the vanilla colour cache, the colour resolution, the map colour override and the name lookup. Block and BlockState are spelled in full inside the snapshot loop. This makes the file noisy and hard to scan next to the other editor classes now being cleaned up the same way. Please tidy these references into short, imported names without changing how any block behaves.

Right now the class caches vanilla values per block id in VANILLA_SOUNDS, VANILLA_PUSH, VANILLA_INSTRUMENT and VANILLA_COLOR. The colour map is typed with the fully qualified MapColor. The snapshot loop walks BuiltInRegistries.BLOCK, and in it the block local is typed as the full Block path and each state local as the full BlockState path. That happens even though BlockState is already imported at the top of the file. The apply path resolves a colour with getMapColorByName, falls back to VANILLA_COLOR or MapColor.NONE, and writes a Function that returns that colour into the "mapColor" field. All of that spells MapColor out in full. getMapColorByName does the same in its return type, in both MapColor.class checks and in its cast.

Nothing here is broken. The issue is readability. The long paths make a short method like the name lookup take far more room than it should, and they sit next to short names such as SoundType and PushReaction in the same file. So it reads unevenly. The screen classes in the GUI package are getting the same treatment for Map, JsonObject, JsonNull, PacketDistributor, AbstractWidget and the like. I want this file to match them.

The plan is one import for net.minecraft.world.level.material.MapColor, placed in order next to the PushReaction import. Then every MapColor use shortens to the simple name. For the snapshot loop I only need to shorten the locals. BlockState is already imported. Block is probably imported too, somewhere among the earlier imports, but I still need to confirm that before I rely on the short name. If it isn't there, I'll add it rather than leave one long path behind. I looked at using wildcard imports to cut the clutter further, but that hides where each type comes from and doesn't match the rest of the project. Explicit single imports are the better fit.

The one real risk with shortening names is a clash. If another class called MapColor or Block were imported, or declared in this package, the simple name would bind to the wrong type. It might still compile in some places and behave differently, for example in the reflective lookup. So I'll check the import list and the package for any other MapColor or Block before switching. In the lookup, field.getType() is compared to MapColor.class by identity. That only stays correct if the short name means the same Minecraft class, and the import makes sure it does.

Nothing else in the file needs to change. The comments, the separate try blocks in the snapshot, the null level and position passed when reading the default colour, and the fallback to MapColor.NONE all stay as they are. Callers in other files reach this class through its public static maps and methods, and none of their signatures change. VANILLA_COLOR keeps the same element type and only its written form changes.

There is no new behaviour to test. The main check is that the project still compiles and the imports resolve to the intended classes. A cheap regression test is worth keeping anyway. getMapColorByName should still return the matching constant regardless of case, return null for null, empty or unknown names, and leave the applied map colour falling back to the cached vanilla colour or NONE.